The supplier search in LoadSupplier fails when running against the Planet database. The filter that matches search terms against name, first name and supplier number converts the supplier number to text using syntax that database does not support. The search should work on both database types.

Today the where clause builds one "and lower(...) like ?" term per search word. Each term concatenates c.contact_nm, coalesce(c.first_nm, '') and the supplier number. The code already knows the concatenation operator varies, so it switches add from "||" to "+" when isPlanet is true. The supplier number, though, is always converted with trim(char(s.supplier_no)). That form probably suits the default database, but on the Planet side char() likely has a different meaning, so the expression fails or yields wrong text. A search like "meier 12" then stops matching "Meier Hans 12".

I follow the same pattern the add switch uses. I keep a supplierNoText string that defaults to trim(char(s.supplier_no)) and becomes cast(s.supplier_no as varchar(20)) under isPlanet. Then the loop plugs that string in where the char() call sits now. The coalesce stays, so a null supplier number still turns into an empty string. The later coalesce(s.supplier_no,0) > 0 filter does not change. A test should run a multi-term search that includes a supplier number against both database settings and check that the match works on each.